The main activity, and several other screens and observers, route their null checks, equality tests and "app not initialised" failures through a helper with one-letter method names (`j_2.f`, `j_2.e`, `j_2.a`, `j_2.l`). Anyone reading deep-link routing, OAuth callback handling or `onCreate` has to guess what each call does. I want these to use the standard Kotlin runtime checks, so the intent is obvious where the code is read. Behaviour must not change: the same conditions should throw, with the same messages, and navigation should resolve exactly as before.

In MainActivity the helper appears in four forms:

- **`j_2.l("app")`** runs when `Globals.app` is null, in `handleIntent`'s OAuth branch and in `onCreate`. It is followed by `throw null`.
- **`j_2.a`** compares the first path segment against "tag", "folder" and "link". It also decides whether the resolved `tag` differs from `defaultTag` before calling `MainScreenKt.navState.navigate`.
- **`j_2.e(obj, "get(...)")`** checks each second segment before it is wrapped in `NamedTag`, `FolderKey` or `ReaderId`.
- **`j_2.f`** guards the `uri` parameter of `openAuth` and the `intent` parameter of `onNewIntent`.

None of these names says what the call does. The other changed classes use calls from the same helper: EraseCardContent, SettingsLambda and BrandIconObserver.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:

- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`
- `l` becomes `throwUninitializedPropertyAccessException`

The string arguments stay as they are. I could instead write local wrappers with readable names, or inline plain `equals` and `Objects.requireNonNull`. Wrappers add another layer to learn. Inlining risks subtle differences, such as `equals` on a null receiver or different exception types and messages. Intrinsics is the runtime the Kotlin-facing code already depends on, and its names describe the checks directly. Before switching I still need to confirm that each `j_2` method behaves exactly like its counterpart, especially that `a` is null-safe on both sides.

Several details need care:

- `throw null` after the uninitialised-property call has to stay. The call always throws, but the Java compiler cannot know that, and the following code relies on `appViewModel` being non-null.
- The message strings "app", "get(...)", "uri" and "intent" must be kept verbatim so any failure reports the same text.
- The routing conditions keep their exact shape. The `size() == 2` checks, the `f_2.n0` list comparisons and the final `areEqual(tag, defaultTag)` gate are not touched.
- In the imports, only `q2.j_2` is replaced. The unrelated `y2.p_2` and `y2.w_2` imports stay, and I need to check that no other reference to `j_2` is left in this file.

Beyond this file, every remaining caller of the helper needs the same substitution. BrandIconObserver uses it for its app checks, `context` and `accentHex` parameters, and alias comparisons. The Compose lambdas use it for `$this$Card` and the `composer.G()` key-hash comparisons. Some of those files reference the helper fully qualified rather than through an import, so they need an Intrinsics import added. Whether `q2.j_2` can then be deleted needs a project-wide search first.

Tests should pin down deep-link routing through `handleIntent`:

- A tag, folder or link path with two segments yields the matching type carrying the second segment.
- A path with an extra segment does not.
- Single-segment "archive" still maps to `ArchiveTag.INSTANCE`.
- A result equal to `defaultTag` does not navigate.

On the failure side, `onCreate` and the OAuth callback with an unset `Globals.app` should throw an uninitialised-property error naming "app". Passing null to `openAuth` should fail with a message naming "uri".